The time-step control still depends on several small scattered helper packages: one for density conversion, one for click and theme helpers, one for clamping numbers, and one for generating view IDs. They duplicate what the platform and the Kotlin standard library already provide, or live elsewhere in the app. We want this view to stop depending on those packages, the same way the playback control view is being cleaned up, so the helpers can be consolidated or deleted without changing how the stepper looks or behaves.

Right now CTimeStepView builds its left button, centre time label and right button in code. It gives each one an ID from ViewIdGenerator.generateId(). It clamps the requested time with a limit extension from mathutils. It pulls DensityUtils, debounceClick and getThemeDrawable from the dimens and helpers packages. ControlView already imports debounceClick and getThemeDrawable from app.ui, and its clean-up uses View.generateViewId() in place of a compat ID generator, so this view should follow the same pattern.

The IDs only need to be unique so the ConstraintLayout constraints between the three children resolve. View.generateViewId() gives exactly that and needs no custom generator. For clamping I'll use the standard coerceIn(minTime, maxTime) rather than keep a project-specific limit. One edge case: coerceIn throws if the minimum is greater than the maximum. I'm not sure limit behaved the same way, so I should check how minTime and maxTime get set and whether they can ever be inverted. The other option is a local helper that copies limit, but that would keep the same kind of one-off utility we're trying to drop. DensityUtils moves to the util package and the two UI helpers come from app.ui. Call sites stay the same, only the imports change.

Other files that import dimens, helpers, mathutils or viewids still need a look before those packages can be deleted. A test should pin down updateState. Times below minTime should clamp to minTime and disable the left button. Times above maxTime should clamp to maxTime. Within 100 of either bound the matching button should be disabled. The three children should end up with distinct non-zero IDs so the layout constraints still attach correctly.